Several Robolectric tests start the phone or TV app the same way. Each builds the activity, sets it up, and then waits for the splash screen to route to the first section. That sequence is copied into many test classes. A change to how the app starts, or to the splash destination IDs, would need the same edit everywhere. The start-up should be written once and shared by all tests.

Today AppStartTest, Start, TvAppTest, FeaturedShowsTest and MainActivityTest each build MainActivity or TvActivity with Robolectric.buildActivity(...).setup().get(). Each then calls waitUntil until the navController's current destination is no longer splashFragment or tvSplashFragment. The copies differ slightly. MainActivityTest uses its own `at` extension and a different wait label. Some return through `also`, others through a local variable. The repetition is the problem, because every copy has to know the right splash ID.

waitUntil and the navController extension already live in a shared test helper file, so I'll put startPhone and startTv beside them. Each one builds the activity and waits for the first section. The TV helper still depends on the caller's @Config(qualifiers = "television"), so its doc comment should say so. Each test class's private start() becomes a one-line delegate, and unused imports of MainActivity, TvActivity and Robolectric go away. Tests in other packages need to import the helpers explicitly. The existing assertions, such as landing on liveStreamFragment or tvLiveStreamFragment, keep guarding the behaviour, so no new test is needed.